On the city list, dragging along the alphabet index can jump to the wrong section after the city list changes, for example after a refresh or filter. The index should always scroll to the correct section for the cities currently shown.

In CityListArea, entries is remembered keyed on cities, so it is rebuilt when the list changes. The onLetterChange lambda passed to the letter index captures entries directly and hands it to scrollToSection. If the index composable holds onto that callback, say inside a pointerInput or a remember that does not restart, it keeps calling the first lambda it received. It then scrolls using outdated entries and their stale positions. I have not confirmed how the index stores the callback, but this looks like the likely cause.

I would rather not re-key the index's gesture handling on entries, because that cancels an active drag whenever the data changes. Reading the latest value through rememberUpdatedState, as currentEntries, keeps the captured lambda stable and still always sees fresh data. pressedLetter is already held in state, so it is not affected. A test should replace the cities while the index is mounted and check that pressing a letter scrolls to that letter's new section index.